The SDK callback overrides in the EvmeRoSdkInfo device class use opaque parameter names such as `i` and `b`. That makes the connection logic hard to read. The clearest case is the check that decides whether a connect attempt succeeded. Readers should be able to tell from the name alone what each callback argument means. Behaviour and log output must not change.

Today four overrides in EvmeRoSdkInfo take bare names. There is onResponse(int i) on the anonymous IBleWriteResponse used by disconnectWatch, and again on the inner WriteResponse class. There is connectState(final int i, BleGattProfile, boolean b) on IConnectResponse, and notifyState(int i) on INotifyResponse. In connectState, `i == 0` is the gate that calls gattCallback.onGattStatus with STATE_CONNECTED and then onServicesDiscovered. Any other value leads to onError, so the name `i` hides what that condition means. I'll rename the result integers to `code` and the notify integer to `state`. The boolean in connectState becomes `isOadModel`. That is my best reading of what the flag is, and the body never uses it either way.

This is a pure rename. Java parameter names don't affect override signatures, so the SDK interfaces need no change and no other file does either. I have to update every use inside the bodies, meaning the `code == 0` comparison and the two log concatenations, so nothing still refers to the old `i`. The log prefixes "i====" and "notifyState====" stay as they are, which keeps log output identical. I'll avoid extracting a constant for 0 or restructuring the branch, because that would go beyond a readability rename. No new test is needed. Existing behaviour on the connect-success and failure paths should stay the same, and a clean build is enough to confirm it.